ScheduledTask's description string no longer matches its base class. It reads a delay and a periodic flag under names the parent task type probably no longer uses. The task needs to keep printing the runnable's class, identity hash, delay and Blocking/Non-blocking label so log output stays useful.

Right now toString builds "Task[...]" from the runnable's simple class name, its identity hash in hex, then delayMillis, then "Blocking" when periodic is true and "Non-blocking" otherwise. Those two fields are probably inherited from DelayedRunnable2. My working assumption is that the parent now exposes them as delay and enabled, so this override either no longer compiles or reads the wrong state. I still need to check the base class to confirm that. The fix is to read delay and enabled in the same positions and keep the format string and the Blocking/Non-blocking labels as they are. That way anything parsing or grepping these log lines keeps working. I'd rather not add getters or rename things back in the parent, because other users of DelayedRunnable2 probably depend on the new names.

The header comment describes the label in terms of periodic, so I'll update it to say the label follows the enabled flag. Other subclasses of DelayedRunnable2 that still refer to the old names also need a look. A test should build one task with the flag set and one without, and check that toString contains the delay value and the matching "Blocking" or "Non-blocking" text.